In HomeAttentionFragment, the two paging handlers, one for the gymnasium feed and one for the personal video feed, keep the server's page size in a local called `skip`. That name is misleading. The value is not an offset or a count of rows to skip. It is the `per_page` size, with 10 used when the field is missing, and it decides whether load-more is installed and whether loading ends. Anyone reading the code can take it for a paging offset and change it wrongly. The page-size local should be named for what it is, and paging behaviour must stay exactly as it is.

Both response handlers work the same way. Each reads `data.data`, takes `per_page` into an int local named `skip` and falls back to 10 when the field is null, then parses the array into `HomeFindBean` items. The local is used twice. On page 1, when `skip <= homeFindBeanList.size()`, the handler installs a load-more listener that requests `++pageIndex`. After the rows are added, the handler calls `loadMoreEnd()` when `size() < skip` and otherwise calls `loadMoreComplete()`. Both uses compare the value against a number of rows returned, so it is a page size.

The cause is only the name. "skip" suggests an offset, as in skip/take paging, and that does not match how the value is used. The nearby comments already speak of "a page size of 10". The clear fix is to rename it `perPage` so it matches the JSON key it is read from. I considered pulling the duplicated parsing into a shared helper, since the two methods differ only in which request the load-more listener calls. That is a larger change than a naming fix needs, though, and it would touch control flow. I am leaving the structure alone and renaming the local in both places.

The semantics must not move at all. The default stays 10. The first-page check stays `<=`, so a full first page installs the listener. The end check stays strict `<`, so a full page leaves loading open and a short page ends it. Every read of the local in each method has to change, both the assignments and the two comparisons in each handler. A missed one would not compile, which is a useful guard here. The name `perPage` is probably not already used as a field in the class, but I should check so that I do not shadow anything.

Nothing outside the two methods should be affected. The local exists only inside each callback, and the request methods and `pageIndex` handling stay the same.

A test does not need to target the rename itself. Still, it is worth pinning the paging rules the name now describes. With `per_page` absent and a first page of 6 rows, paging is never enabled and `loadMoreEnd()` is called. With a full page that matches `per_page`, the listener is set and `loadMoreComplete()` is called. With an explicit `per_page` such as 20, the thresholds follow that value. Running these cases for both the gymnasium and the personal endpoint confirms the two handlers still behave the same.